The selection screens name things for what they are not. In the language picker, language entries sit in a variable called `companyCode`, and the remembered initial pick is called `selectedLanguageIdCopy`. The country and package-type listeners call their items "carrier" or "service". Anyone reading these screens gets misled. The code should say what each value holds, and behaviour must not change.

In SelectLanguageActivity, the loop over codeMap takes each CodeInfo and skips id 0. It marks the entry whose code matches `abbreviation` as selected and records `selectedPosition` and `selectedLanguageId`. It also stores the same id in `selectedLanguageIdCopy`, so the first pick survives later taps. The names are wrong on both counts: the entries are languages, not company codes, and "Copy" hides why the field exists. LanguageItemClickListener compares against this field to decide whether the done button shows. I'll rename the field `initialLanguageId`, because it holds the id selected when the screen opened. It stays a package-visible int, since the listener reads it directly. The local becomes `language`.

The field rename breaks the listener, so both change together. Other references probably need a search across the project. LanguageSaveClickListener gets the same local rename. Its `(CodeInfo)` cast probably looks redundant if getCodeInfosAlt is typed, and that needs a check before I drop it. The country and package-type files get matching renames to `country` and `packageType`. Nothing about behaviour changes. A test should pin down two things: re-selecting the initial language hides done, and choosing another shows it.